The generated factory method provideApiRequestOptions in CheckoutModule_ProvideApiRequestOptionsFactory takes a provider type from a custom base-provider package rather than the standard javax.inject.Provider. Callers wired through standard DI providers can't pass theirs directly. The factory should accept a standard javax.inject.Provider so it fits the rest of the injection graph.

Today the static helper provideApiRequestOptions accepts a BaseProvider from the provider package and hands it straight to CheckoutModule.INSTANCE.provideApiRequestOptions. It then runs NullCheck.check on the resulting options before returning them. The doc comment already says the method takes the provider rather than a resolved configuration, so the intent is to pass a lazy provider through. The trouble is the parameter type, which ties the factory to that custom base type. The fix is to type the parameter as javax.inject.Provider and drop the BaseProvider import. I keep the null check and the return path as they are.

This only compiles if CheckoutModule.provideApiRequestOptions also accepts a javax.inject.Provider, so I still need to check that signature. Any field or constructor in the factory that holds a BaseProvider needs a look too. I'm writing the raw type fully qualified rather than adding an import, which is a little unusual but stays unambiguous. A test should build the options from a javax.inject.Provider of a payment configuration and confirm they come back non-null.